The team member adapter only accepts the team management presenter as its listener. Other team screens, such as the team setting and member pages, cannot reuse it for the add and delete tiles. The adapter should work with any presenter that handles sharing an invitation and quitting.

Today TeamMemberAdapter keeps its listener as a concrete TeamManagePresenter and imports that class directly. The adapter only needs that presenter for two callbacks: sharing an invitation with the team id, token and team user id, and quitting the team. Because the type is fixed, a new presenter that backs the member and setting screens cannot be handed to the adapter. The adapter also depends on one specific presenter package, which is backwards.

I am narrowing the adapter's dependency to an interface nested in the adapter, MemberListener, with just shareInvitation and quitTeam. TeamManagePresenter then declares that it implements it. I would rather not subclass TeamManagePresenter, because that would pull along its quota and button state. I still need to check that TeamManagePresenter's existing methods match those signatures exactly and are public. A compile of both presenters against the adapter is the main check. A test should confirm that tapping the tiles still reaches TeamManagePresenter.